When a loaded advance entry is a transfer (transfer type "Y" or "XT"), the transfer-to control and the transfer panel stay visible, although the transfer detail is then read from the child transactions. They should be hidden for such entries. The advance code also needs to stay available beyond a single entry's loading.

In loadList, each call resets its own locals, including advCode, and then reads the row. When xferType equals "Y" or "XT", it walks the node's children from index 11 up to node.count() to pick up the transfer-to detail, adding one line per match. Nothing in that branch changes the visibility of aTransferTo or pXfer, so those controls keep whatever state they had before. I want to hide both at the start of that branch, before the child loop. I am not adding a matching show in the else path, so I still need to check where these controls are made visible again for non-transfer entries.

I also want advCode declared once, initialised to "", next to level, amtRem and mainSel in the block that builds allList_. loadList would then assign to it instead of declaring its own copy. Because these two spots look like separate methods, I need to confirm that the outer advCode really is in scope inside loadList and that the code still compiles. A test should load a "Y" entry and an "XT" entry, check that aTransferTo and pXfer are hidden, and check that advCode holds the expected value after loading.